The rewarded-ad load callback in the status app's ad utilities is written against single-letter types and methods whose meaning is unclear and which do not match the documented Google Mobile Ads API. It is hard to read, and it probably will not build against the published SDK. I want it to use the SDK's public rewarded-ad API. Its behaviour must stay the same: on failure, run the pending action and clean up; on success, show the ad and run the action after it closes.

Right now the callback extends a class named c. On failure it is called through a(m): it notifies AdManager with the action, dismisses the progress dialog, nulls adManager.rewardedAd and logs loadAdError.c(). On success it is called through b(b). It stores the ad, calls c(activity, listener) with a reward listener whose c(a) logs the reward, and then calls b(...) with a RewardedFullScreenCallback. None of these names say what they are. Against the public SDK, the overrides would override nothing, so I want the real names: RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), plus RewardItem, OnUserEarnedRewardListener, show, setFullScreenContentCallback and getMessage.

One snag is that this class is itself called RewardedAdLoadCallback, which clashes with the SDK type. I could rename the local class, but AdManager probably creates it by that name. So I keep the name and extend the SDK class by its fully qualified name instead of importing it. I also keep the current order: show first, then register the full-screen callback. The comment in the feed adapter's equivalent callback notes the same order, and I am not changing behaviour here.

Other code has to move with this. AdManager.rewardedAd must be typed as RewardedAd. RewardedFullScreenCallback probably has to become a FullScreenContentCallback subclass with the public method names; that still needs a look. The interstitial callbacks and the feed adapter need the same treatment. A test should check two paths. On failure, notifyAdDone gets the action, the dialog is dismissed, rewardedAd becomes null, and the message is logged. On success, the ad is stored, shown on adManager.activity, and given a RewardedFullScreenCallback.